The shop screen tests are more fragile than they need to be. The add-to-cart check expects the exact server-assigned row id for the new cart entry, so it fails if that numbering changes, even when the right goods, spec and quantity were stored. Unlike the follow check, that check also reads the fake server's data without holding its lock. The follow check walks the data with the JSON tree API for a simple yes/no answer. I want these checks to keep proving what the shop actually did, without depending on incidental details, and to read server data consistently.

Today the shop test reads the fake server's data in two places. The follow check takes the server lock, walks the "follows" array as JsonElement/JsonObject, and compares the "member" and "shop" fields. The add-to-cart check reads the "cart" array without the lock and looks for a full serialized row starting with "id":"3". That id is assigned by the server, probably from a counter or from how many rows the seed data already holds. If that numbering changes, the test fails even though the behaviour under test (member 1 added spec 402 with num 2, not bought) is correct. The unlocked read can also race with the server thread.

I'll drop the id from the expected cart text and match only from "member" through the closing brace. I'll move the cart read into a small helper that serializes the array while holding the server lock, the same way the follow check already locks. For follows I'll also compare against the serialized array, matching the exact object with member 1 and the given shop. This is simpler than iterating and lets me drop the gson imports. The trade-off is that both string matches depend on the server writing fields in that order with no extra fields. The cart match would also accept a row with a different id, which is what I want. It still needs a look that the follow rows are stored with exactly those two keys, or the new match would never succeed.

The tab assertion keeps the count check at 2 but folds the two label checks into one comparison against "水果果汁". It still pins both labels and their order. On failure it shows the whole joined text instead of stopping at the first tab.

Nothing outside this test has to change for it. The other test files are adjusted alongside it, and I'm not relying on anything they do. The test should still pin the follow/unfollow state through the follows helper, the cart row's member, spec, num and buy flag, and the two tab labels in order.